The view binding classes for the main module look up layouts and view ids through a class called Resources2 instead of the module's standard generated R class. They should use the normal resource class, so that the bindings resolve against the ids the build actually generates and read like ordinary Android code that other tools and contributors expect.

Right now MainRecyclerItemFeedbackPhotoBinding imports com.obroto.main.Resources2. Its inflate method passes Resources2.layout.main_recycler_item_feedback_photo to the inflater. Its bind method sets id from Resources2.id.iv_add, iv_delete and iv_picture before each findChildViewById call. It is unclear why the indirection through Resources2 exists. The sibling bindings do the same: the feedback problem item, crop tips popup, empty credits list, rewarded ad activity, empty my-gen list, splash fragment, trend footer and top tab item. The fix is to import com.obroto.main.R and use R.layout and R.id directly. Keeping Resources2 as an alias would leave two sources of truth for the same ids, so I'd rather switch every binding over in one pass than fix them one at a time.

The labeled missingId block and the getResourceName call in the exception both depend on id holding the real generated value. Getting the source right matters for the error message that names the missing view. The control flow and the attachToParent handling stay the same. Once the bindings no longer use Resources2, I still need to check whether anything else references it before deciding whether it can go. A test should inflate each layout through its binding and confirm that bind returns non-null views. Inflating a stripped layout should show the exception naming the right resource, for example iv_add for the photo item.